On the add cash advance screen, saving while offline always reports success, even when the local insert fails. If anything throws during save, the error is swallowed and the user gets no feedback at all. Separately, an update-available callback arriving before the options menu exists can crash the screen. Users need an accurate save result, a visible error on failure, and no crash.

In the save path, DBConnect.insertCashAdvances returns a long id, and a comment already says that id decides the message. Yet the offline branch always shows txt_success_insert without looking at it. I'll choose the message from the id: success when id > 0, otherwise txt_error, with OK still leaving the screen either way. I'm probably assuming a failed insert returns zero or a negative value, which is the usual SQLite convention, but that is worth confirming in DBConnect. The surrounding catch block is empty. I'll log the exception and show Global.showAlertDialog with txt_error so a failure is no longer silent. Re-throwing or finishing the activity would be the wrong response to what is basically a form error.

isUpdated(true) sets Global.isUpdatesAvailable and then calls downloadItem.setVisible. downloadItem is only assigned in onCreateOptionsMenu, so an early callback throws a NullPointerException. I'll guard the call with a null check rather than reorder the lifecycle. Because the global flag is still set, onCreateOptionsMenu should pick up the visibility when it runs later, though I still need to check that it actually reads the flag. Tests should cover an offline save whose insert fails and expect the error message, an exception inside the save expecting the error alert, and isUpdated(true) before the menu exists expecting no crash and the flag set.